Several names in the parameter class are misspelled: the server host and port fields read as "SCOKET", a command constant mixes case at the end, and a reused local in the command dispatcher has a meaningless name. Fix the spellings so the code is readable and searchable, with behaviour unchanged.

The thread builds its socket address from LordParameter.SCOKETURL and SCOKETPORT in two places: the reachability probe in isConnection and the real connection in SocketConnection. Both read the same static host and port, and the MIDlet overwrites those from the JAD properties Lord-Server-Host and Lord-Server-Port when they exist. The misspelling is only cosmetic, but it makes the fields hard to find by search and it repeats wherever they are used. I am renaming them to SOCKET_URL and SOCKET_PORT. While I am in the parameter class I will also rename CMD_SSTALk to CMD_SSTALK and the local strTragger to strItem.

This is purely a rename. The default values, the JAD override logic and the connection string format stay the same. A plain find-and-replace is the right tool here. Adding aliases would keep the typo alive, and these are public static fields, not an external API. Every reference has to change together, or the build breaks. That means this thread, the MIDlet startup code and any other user of these names, which still needs a project-wide search. No behaviour changes, so a compile plus a quick connect against the default and the JAD-supplied server should be enough to confirm it.